When a batch of tax rates passed to batchInsert fails partway, for example because one entry duplicates an existing tax id, the entries inserted before the failure stay in the table. The batch should be all-or-nothing, so that a failed import leaves no half-written rates behind.

batchInsert walks the insert list and then the update list, counting the rows it touches. Nothing groups those statements into one transaction, so each JdbcTemplate statement probably commits on its own. If the second insert fails on a duplicate tax id, the first insert has already been written. Rolling back by hand, with a delete of what was written, would be fragile and would leave the update path uncovered. The cleaner fix is to make the whole method one transaction with Spring's @Transactional. Any runtime exception from the templates, such as a duplicate key violation, then undoes every earlier insert and update. I still need to check that a transaction manager is configured for this Dubbo service. I also need to check that callers reach the method through the Spring proxy and not by self-invocation.

The test should pass batchInsert a list with a new id, FTX-4, and then a duplicate of FTX-1, with null for the updates. It should assert that a RuntimeException is thrown and that findBaseTaxRateByTaxId("FTX-4") returns null afterwards. It then confirms the existing FTX rows are unchanged, since the name-or-code lookup for "ftx-" still returns 3 rows.